The promotion SDK and ad/billing state live in static fields that outlast a single test. Today only the tests that remember to reset them are protected: the exit-dialog, promotion and ad tests each reset by hand. Any other test can inherit a stale gift list, a "dialog already shown" flag or a leftover ad instance. Every test should start from a clean promotion, ad and billing state without opting in.

Right now ExitDialogTest owns a static freshPromotion() helper. It resets the PromotionSDK statics (BASE_URL, IS_AMAZON, sGiftList, sNewCount, sGiftIndex, sStartUpDialogShown, sExitAdShowed) and nulls AdHelper.INSTANCE. ExitDialogTest calls it in @Before and @After, and PromotionTest reaches into ExitDialogTest to do the same. AdTest also calls it and then does BillingState.setForTest(false, false). That is a test class holding shared infrastructure, and it is opt-in. Any test that drives code touching these statics without calling the helper can leak state into, or inherit it from, another test. The outcome then depends on test order.

AppTest already resets other statics before each test, such as Navigation and the EventBus default instance. So the natural home for these resets is the same setup, along with the billing reset AdTest does. Then I can delete freshPromotion(), its two PromotionSDK/AdHelper imports, and its calls from the @Before/@After hooks in all three tests. AdTest also loses its org.junit After/Before imports. The reset is now probably only at setup, not teardown. That should be fine, because each following test resets before it runs. The check is that these tests still pass when run in any order alongside the rest of the suite.